CameraScanner exposes its connectivity and USB receiver through methods and a field carrying an unexplained "2" suffix, as if some other receiver existed. The names should plainly say what they do, so callers such as MainActivity read clearly and nobody goes looking for a first receiver.

In MainActivity, onCreate calls CameraScanner.getInstance().registerReceiver2() and onDestroy calls unregisterReceiver2(). Those methods register and unregister a BroadcastReceiver field named receiver2. Its IntentFilter includes CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION, and its comments say it covers connectivity and USB events. Any IllegalArgumentException from registering twice or unregistering an unknown receiver is only logged. The "2" suffix suggests an earlier or parallel receiver, and it is unclear why it is there. I am not adding an alias or a deprecated wrapper, because that would keep the confusing name alive.

This is a pure rename to registerReceiver, unregisterReceiver and receiver, with no change in behaviour. One risk is that CameraScanner's own registerReceiver might be confused with Context.registerReceiver. It is a different class with a different signature, so it does not clash. I still need to search the project for other callers of the old names so the build does not break. No new test is needed beyond checking that it compiles and that register/unregister still pair up across onCreate and onDestroy.